On the key unit screen, when I pick a unit type and a floor in the filter popup, confirm, and then open the popup again before searching, it does not show those picks. The popup should show exactly the type and floor the next search will send, so users can trust the filter.

The existing test already opens the filter through openFilter(R.id.iv_select_rule), checks cb_three and clicks cb_eight, then searches for "中" and expects only 东湖中学. What the user sees on a second open is never checked. Probably the popup is rebuilt or reset each time it opens, while the chosen type and floor live elsewhere and still reach the query. That would explain why the search stays right while the controls look empty. Rather than storing the picks a second way, I want the popup to draw its controls from the same values the search reads, so the two cannot drift apart. I still need to check how the popup is created and where tv_search_sure writes the picks.

The test should confirm with tv_search_sure, reopen the popup, and assert that cb_three is checked. It should also assert that cb_eight's text color is Color.WHITE, since that is how a selected floor looks. The search afterwards must still return the single match. That shows the restored state is the state that gets sent.